The generated members injectors for the broadcast presenters and a few other classes are typed against `b.a_2` and `javax.a.a_2`. These names are unclear and do not match the standard Dagger and javax.inject APIs. As a result, the injectors do not line up with the component code that builds them and are hard to read. They should be expressed in terms of Dagger's members-injector interface and the standard javax.inject provider. Their behaviour must stay exactly as it is.

`MaleBroadcastsPresenter_MembersInjector` currently implements `a_2<MaleBroadcastsPresenter>` from package `b`. It holds its dependency as a `javax.a.a_2<BroadcastService>`. The only call made on that field is `get()`, and the static `injectBroadcastService` assigns its result to the package-private `broadcastService` field. That usage fits Dagger's `MembersInjector` and `javax.inject.Provider` exactly, so the fix is to retype the class against those. I'll change the import, the implemented interface, the field, the constructor parameter, the return and parameter types of `create`, and the parameter of `injectBroadcastService`. I won't wrap or adapt the unclear types. A bridge layer would keep the confusing names alive, and every caller already expects the standard interfaces.

The same mismatch probably exists in every `_MembersInjector` in the project. I'll retype these together: `ExcludedUsersPresenter`, `ExcludeUsersPresenter`, `BroadcastListWomanPresenter` (two providers) and `UserProfileUpdater`. The `injectMembers` body sits between the changed regions, and it still needs a look in case it references the old types. The assignment logic and the package placement that allows field access both stay untouched.

A test should build the injector via `create` with a stub `Provider`. It should check that `injectMembers` sets `broadcastService` to the provider's value. It should also check that the static `injectBroadcastService` calls `get()` once per injection. A clean compile of the component wiring is the main signal.